When I withdraw to WeChat from the balance screen, the request goes out with a type code that doesn't match the code the last-used withdrawal data uses for WeChat, so the two disagree. The screen also doesn't seem to load its server data when it opens. WeChat withdrawals should be sent with the same code the rest of the flow reads back, and the screen should fill itself in on open.

In `BalanceActivity` the internal `balanceType` uses 1 for bank card, 2 for Alipay and 3 for WeChat, but `applytype` is sent with different numbers: 3 for card, 2 for Alipay, and "0" for WeChat. The comment on `balanceType` already admits that last-used data maps `applytype` 1 back to WeChat, so a WeChat withdrawal goes out as 0 but comes back as 1. I could change the reverse mapping to read 0 instead. But the last-used data reports 1, which is probably what the server expects too, so I'll fix the sending side. The `balanceType == 3` branch will post "1" to request 1090, and I'll update both comments to say WeChat is 1. WeChat still skips the name and account, and the minimum amount still isn't checked, as before.

The setup calls `editprice()` and `balan()` but never `initData()`, so the server data is probably never requested when the screen opens. I'll call it after `balan()`, so the default bank-card layout is in place before any data arrives to change it. A test should check that a WeChat withdrawal posts `applytype` 1, and that opening the screen triggers the data load.